The add-bookmark dialog's confirm button reads its folder tree from an odd service bean (`ServiceStartAction.itemList`) instead of the bookmark store. The bookmark screens should all read the bookmark root one consistent way, so the chosen parent folder resolves against the real bookmark tree.

Today the confirm branch in ClickHandler casts the lazily obtained CacheSettings to ServiceStartAction and reads its itemList field. It then passes that item list to PreferenceFactory.findGroup together with the parent id from parentId$delegate to find the target folder. The other bookmark screens are moving to BookmarkRepository, and CacheSettings loses its rootFolder field. That means the field on ServiceStartAction is probably going away too. If this handler is left behind, it still depends on the old type and will break. I'll cast to BookmarkRepository instead and call getRoot(), which returns a BookmarkList, the same accessor BookmarkEditDialog and EditBookmarkFolderDialog use.

findGroup must accept a BookmarkList, and that signature still needs a look. The existing null check on the result already covers the case where the parent id is stale. A test should confirm that a bookmark saved with a given parentId ends up in the matching folder of the repository root. It should also cover a missing folder id.